Many methods across the app carry method-tracing markers that record entry and exit with a numeric id, used to find what blocks the main thread. The two calls are named only `e` and `a` on a class `h.a`, so a reader can't tell what they do or which one opens a span and which closes it. The markers should read clearly as an entry and exit pair for tracing app-not-responding stalls. Every site, including this Room DAO, should keep the same ids and placement so existing traces still map to the same methods.

Every instrumented method in this DAO calls `com.renvozo.library.appcia.h.a.e(id)` first and `h.a.a(id)` last, with an id specific to that method. In the adapters' `createQuery` bodies, such as 26060, 15664 and 14233, both calls run back to back before the query string is returned, so the span is empty. In the `bind` methods the closing call is the last statement, not inside a `finally`. The DAO methods themselves (`insertAll`, `deleteOne`, `getAll`, `findNotIn`, `findByNumber` and the rest) close their span inside the `finally` block, after `endTransaction()` or after the cursor is closed and the statement released.

The problem is readability, not behaviour. Someone reading this file, or the Kotlin runnables and dialog listeners elsewhere, can't tell that `e` opens a span and `a` closes it, or that the purpose is stall tracing. I plan to point every site at a clearly named tracer, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter` and `exit` replacing `e` and `a`.

I'm keeping this a pure rename. The code suggests other fixes. One is to wrap the `bind` bodies in try/finally so an exception from a bind call doesn't skip `exit`. The `InvokeRunnable` comment already admits the same gap for Kotlin actions. Another is to drop the empty spans in `createQuery`. Both would change what traces record, and both should be separate decisions. Mixing them into a rename makes it harder to check that nothing else moved. So each id stays exactly as it is, 26061 stays 26061 and 13119 stays 13119. Each call stays in the same place: `exit` stays in the `finally` of the DAO methods and stays the last statement of `bind`. The odd spacing in `BitmapCanvas`, `enter( 39470 )`, can stay as it is.

Edge cases are mostly about pairing. An `enter` for an id must always be followed by an `exit` for the same id, so when I swap one call I have to swap its partner in the same method. Otherwise a trace would show a span that never closes. Static initialisers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` use the markers too, so the new class has to be usable during class initialisation. That means no dependency on something that isn't ready that early, which probably holds if it is a plain static utility.

Beyond these call sites, the tracer class itself needs to exist with static `enter(int)` and `exit(int)` that behave like the old pair. Whether the old `h.a` class can be deleted or should stay as a thin forwarder still needs a look. It depends on whether any module or build step still emits calls to it. If the markers are inserted by a build-time instrumentation step, that step probably needs its target updated, or new code will keep using the old names. Shrinker keep rules that name the old class probably need the same update.

For tests, the main thing to pin down is that nothing changes functionally. The DAO should still insert with REPLACE, update with ABORT, delete by `_id`, and return the same rows from `getAllKeys`, `getAll`, `findNotIn` and `findByNumber`. On the tracing side, a test with a recording tracer should check that calling, say, `insertOne` produces exactly one `enter(13120)` followed by one `exit(13120)`, and that the exit still happens when the transaction throws. A search of the whole project for the old `h.a.e` and `h.a.a` references should come back empty.